The French text for message 20002 ("Impossible de localiser {1} {2} sur l'hôte {0}") has its placeholders mixed up in the Cause and Action sentences. They name {1} as the host and {0} as the thing that could not be found. The headline uses {0} for the host, so users see the host name and the missing item swapped, which makes the error confusing. The Cause and Action text should use the placeholders the same way as the headline.

In the French bundle InstanceMsg_fr, entry "20002" opens with "Impossible de localiser {1} {2} sur l'hôte {0}", so {0} is the host and {1} is what cannot be found. The Cause sentence then says "{2} sur l'hôte {1} n'a pas réussi à trouver {0}", and the Action says "Assurez-vous que {0} existe sur l'hôte {1}". Both reverse {0} and {1}. The neighbouring entries, such as 20004 and 20005, consistently put the host in {0} ("sur l'hôte {0}"), which confirms the headline's reading is the intended one and the tail of the message is what's wrong.

The fix is to swap {0} and {1} in the Cause and Action only. After that, the Cause reads "{2} sur l'hôte {0} n'a pas réussi à trouver {1}" and the Action reads "Assurez-vous que {1} existe sur l'hôte {0}". I could instead reorder the headline to match the tail, but that would break agreement with the arguments callers pass and with the other entries. The apostrophes stay doubled (l''hôte, n''a) because the strings go through MessageFormat, and the \u escapes stay untouched.

The base-language bundle and the other locale bundles probably carry the same text for 20002, so they still need a look for the same swap. A test would format "20002" with three distinct arguments and check that the host value appears only after "l'hôte" and the missing item only after "trouver" and "Assurez-vous que".